The adviser's service package list is wrong today. On a refresh, each package shows up twice. Loading a further page does not add to the list but replaces the packages already shown. The list should show every package once, and later pages should be appended after the earlier ones.

In the refresh branch the fragment calls adviserPackage.getServices().addAll(adviserPackage.getServices()). That appends the list to itself, so every package appears twice before adapter.refresh runs. In the request callback, adviserPackage is simply replaced by the newly returned object. So when page is above 1, the packages from earlier pages are lost. Both problems come from the merging being done in the wrong place. I'll remove the self-append and do the merge in the callback instead. There I'll cast the response into a local, and when page > 1 I'll insert the old services at index 0 of the new list. Then I assign the result to adviserPackage.

Prepending the old services keeps the server's order across pages and leaves the page-1 response untouched. On page 1, a reload still replaces the list, which is what a pull-to-refresh needs. Appending the new services to the old model would also work. But it would keep the first page's other fields instead of the latest ones, so I prefer building on the new model. One thing to check: if getServices() can be null, addAll would fail. A test should open an adviser with two packages and assert the adapter count is exactly 2, not 4. If a second page is available, it should also assert that the count grows by that page's size.